The seek helpers in the player control center bar (the single-tap seek forward/back and their double-tap counterparts) each compute the position to jump to in a local variable called `tmpPos`. The name says nothing about what the value means, so a reader has to work out from context that it is the seek target. Rename it so the intent is obvious at a glance. Seeking behaviour must stay exactly the same, including clamping to zero when stepping back and the uncapped forward target.

Four functions here build a seek position the same way. seekForward and seekForwardDoubleTap add 5000 ms to the player's currentPosition. seekPrev and seekPrevDoubleTap subtract 5000 ms and call onSeekTo with 0L when the result is below zero. In every case the value lands in a local named tmpPos and is then passed to playerControlCenterBarClickListener?.onSeekTo along with the direction and a boolean: true for the single-tap versions, false for the double-tap ones. "tmp" tells the reader nothing. The value is the seek target that the listener receives, and the nearby comments ("whoever handles onSeekTo gets the raw target", the clamping note in seekPrev) already call it that.

I'm renaming it to targetPosition in all four functions so the name matches the comments and the onSeekTo contract. I'm not pulling the duplicated add/subtract-and-clamp logic into a shared helper. That would be a structural change with its own review cost, and the only complaint here is readability. Keeping it a pure rename makes it obviously behaviour-preserving: the same arithmetic, the same `< 0` check (a result of exactly zero still takes the else branch and seeks to 0 anyway), the same boolean flags, and the same calls to seekForwardView.start(), seekPrevView.start() and wasVideoSeek.

Each variable is local to its player?.let block, so nothing outside these functions refers to it and no other code needs to change. Existing tests, if any cover these paths, should pass unchanged. The behaviour they should pin down is the forward target of currentPosition plus 5000 with no cap, the backward target clamped to 0 when currentPosition is below 5000, and the correct boolean passed for tap versus double-tap.